Many identifiers in the reader carry stray numeric suffixes that mean nothing. Examples are incBacklight1, decBacklight1, setWakeLock1 and clearWakeLock1 in OnyxUtils, and option fields such as sideBacklightLeft1 and sideBacklightRight1. They suggest that a second or alternate version exists when none does. That misleads anyone reading or calling the code and makes the names harder to search for. The wanted result is that these names lose the suffix across the project, with behaviour, persisted keys and values left exactly as they are. The Onyx backlight and wake-lock helpers are the main case in this class.

In this class, incBacklight1 and decBacklight1 take a context and a backlight side. They return at once on a null context. If the pressed side is backlight_left or backlight_right, they read sideBacklightLeft1 or sideBacklightRight1 from the options to decide whether to redirect it: value 2 swaps left and right, and values 2 to 5 redirect in some way. They then step the front light, with decBacklight1 inverting each case of the increment. Further down, another pair of branches reads the same two option fields to pick a light value of 0, 6 or 7. The wake-lock helpers setWakeLock1 and clearWakeLock1 manage a single static PowerManager.WakeLock. clearWakeLock1 restores the saved power timeout and always nulls the field, and setWakeLock1 does nothing while the lock is held.

None of these methods or fields has a sibling without the suffix, so the "1" carries no meaning. Other classes have the same pattern, such as useTheme2, getActiveProfileFont1 and fontChangeStep1. The need here is purely readability. There is no functional defect in this class.

I could leave the old names as deprecated wrappers that forward to the new ones, but that keeps the noise alive. Every caller is inside the project. TCommands.stepBacklight, for example, calls the backlight helpers when the device is an Onyx. A plain rename across all call sites is therefore cleaner. The option fields sideBacklightLeft and sideBacklightRight have to be renamed in TOptions at the same time, because this class reads them in eight switch statements. I also need to update the Javadoc and inline comments that mention the old names, such as the "mirror of incBacklight1" note and the references to setWakeLock1 and clearWakeLock1 in the wake-lock comments, so the text does not go stale.

The delicate part is serialization. TOptions and TPref implement Serializable. Renaming a field on a serialized class can change how previously stored objects deserialize if that mechanism is actually used for persistence. I still need to check whether options are persisted through Java serialization or only through the ini keys. The ini string constants in TPref, such as "mono" and "startcnt", keep their values while only the Java constant names change, so settings stored that way keep loading. If real serialized blobs exist, I need to check for a serialVersionUID and whether old data would lose these fields.

The calls into FrontLightController, the case values and the light values 0, 6 and 7 must stay exactly as they are. The case order inside each switch must not move either, because the fall-through and default behaviour depend on it. The wake-lock guard, the timeout restore and the null-on-exception handling also stay unchanged. Anything that looks these methods up by name, such as reflection or ProGuard keep rules, probably does not exist, but I still need to search for the old strings.

For tests, the build compiling is the main check, since any missed caller fails to compile. Beyond that, a test should pin the side mapping: option value 2 on the left side maps to backlight_right, and on the right side to backlight_left, for both increment and decrement. It should also check that a null context returns without touching the light. For the wake lock, it should check that calling setWakeLock twice acquires only once, and that clearWakeLock with no lock held only leaves the field null.